The generated Wire message classes, such as HybridInfo, depend on a ByteString from package `e`. They use its member `b` as the empty unknown-field value and call `g()` when sizing unknown fields. These names are unclear and do not match the ByteString type the Wire runtime works with. The messages should use the standard okio ByteString API consistently, so they build against Wire and read clearly.

Right now HybridInfo imports `e.ByteString`. Its convenience constructor passes `ByteString.b` as the unknown-field bytes, and the comment there calls it that too. In the adapter, `encodedSize` adds `value.unknownFields().g()` to the sum of the field sizes. I can't tell what `b` and `g()` mean from their names alone. The intent is clear from context, though: an empty byte string and its length in bytes. The Message base class and `unknownFields()` probably deal in okio's ByteString. So the right move is to import `okio.ByteString`, pass `ByteString.EMPTY`, and call `size()`. I'll also update the constructor comment so it names EMPTY.

I could keep a local alias or wrapper, but it would only hide the mismatch. Other messages have the same problem: Product, PlayMode, PushAttachedInfo and the rest. ZaOptions and JsonLog use a type called `f_2` in the same role, in both the import and the constructor parameter type. All of them need the same rewrite so every message agrees on one type. `encodedSize` has to match `encode` byte for byte. `size()` counts the raw unknown-field bytes that `encode` appends, so the sizing logic stays the same. A test should build a HybridInfo through the short constructor with all fields null, and check that `unknownFields()` is empty and that `encodedSize` equals the encoded length. It should also round-trip a message carrying unknown fields and confirm they keep their size.